WidgetConfig's companion serializer no longer matches the serializer interface the rest of the code now expects: it is typed only as a generic KSerializer of WidgetConfig and lacks the child-serializer lookup. Widget settings should keep writing and reading as the same JSON object. Each config should also be able to record which widget it belongs to.

Today Companion implements KSerializer<WidgetConfig>, and serializer() returns itself. serialize encodes value.toJson() through the JsonObject serializer, and deserialize decodes a JsonObject and passes it to fromJson. Code that works with the project's Serializer type cannot take this companion, because it is typed to WidgetConfig and has no childSerializers. I am changing Companion to implement Serializer and to return that type from serializer(), instead of wrapping it in a separate adapter. That keeps the single companion instance everyone already reaches through serializer(). childSerializers returns an empty array, because everything goes through the JsonObject delegate and there are no per-field children. serialize now takes Object and casts it to WidgetConfig, so a value of the wrong type fails with a ClassCastException. deserialize returns Object but still goes through fromJson.

I am also adding a mutable int widgetId field. It is not set by the constructor, so it stays 0 until someone assigns it. Whether toJson and fromJson should carry it still needs a look. A test should check a round trip through the companion, check that childSerializers is empty, and check that widgetId defaults to 0.